The float ball settings screen, like several other activities, still casts every view lookup by hand, as in (SwitchButton) findViewById(...) and (TextView) layoutTitle.findViewById(...). These casts repeat type information that the compiler can already infer from the assigned field or local. They add noise and trigger redundant-cast lint warnings. I want the casts gone across this screen's view setup and title bar, in line with the same cleanup in the other activities. Nothing about the screen's visible behaviour, listeners or settings handling should change.

In FloatBallActivity, initViews binds enableFloatBallSwitch, recordNoVolSwitch, quickCapSwitch, alphaText, floatSettingsLayout and later helpLinkText through findViewById, each with an explicit cast to SwitchButton, TextView or View. initTitle does the same for the title LinearLayout, its TextView, the left ImageView and helpText. The casts follow the old pattern where findViewById returned View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, which makes the casts redundant. The (View) cast on floatSettingsLayout never did anything.

I plan to drop each cast and leave every assignment target, resource id and call order as it is. The inferred type equals the old cast type, so the bytecode still has a checkcast to that type. A wrong id still fails the same way it does now, with a ClassCastException at the assignment. Calls made directly on the result, such as layoutTitle.findViewById, also infer from the declared local, so their casts are redundant too. The one thing to confirm is that the compile SDK is recent enough to have the generic signature on both Activity and View. The sibling activities undergo the same cleanup, which suggests it is. I leave the anonymous OnClickListener classes alone. Converting them to lambdas is a separate stylistic change, and keeping this one to casts keeps it easy to review.

There is little to test beyond compilation and a smoke check. The screen should open, the three switches should reflect and persist their saved values, the alpha and help texts should still respond to taps, and the back arrow should still finish the activity. A lint run should show the redundant-cast warnings for this file cleared.